When a scan finishes and has found threats, the scanning screen only shows their names and paths as text. Nothing on it leads to the threats screen. Users who want to see and handle the threats have to find that screen on their own. Once threats are found, the scan result should take the user straight to the threats list.

Right now the refresh in ScanningFragment builds a text list of each threat's name and path from scanner.getThreats(). It puts that list into scanning_list and shows or hides scanning_stop depending on whether the scan is done. The scanning_result view has no click handling, so there is no route from here to the threats screen. The Scanner side now records each found threat in ThreatsTable as the scan runs, and the threats screen probably lists from that table. So navigating there should show what this scan found.

I'll set a click listener on scanning_result on every refresh. It opens "ThreatsFragment" through the activity's navigator, cast to BaseNavigationActivity. The listener is set only when the scan is done and state.getThreatCount() is greater than zero. Otherwise I pass null, which clears any earlier listener, so a clean or unfinished scan does nothing when clicked. Because refresh is posted again every 250 ms until done, this resets on each pass. A test should pin down that the result is clickable only after a scan that is done and found threats, and that the click navigates to the threats screen.